The situation conflict checks no longer match the reworked situation managers. Sleep situations now have their own manager. The handler search reports what it picked with different field names. The score object exposes its weaker and maybe-weaker messages under new names. Because of this, conflict detection, the "starting soon" check and early sleep scheduling are broken.

Several callers also reach these checks and loaders by other names, such as checkConflicts, isConflicting, hasConflict, isSleepStartingSoon, isAboutToStart and the load…Situations loaders.

The checks should behave as before and answer to those names too.

The conflict class gathers every in-use situation, optionally sleep and pomodoro, and scores each against the one being added. When a situation is comparable and weaker, it builds a message. The message lists the clearly weaker settings first, and only if there are none does it list the possibly weaker ones. It reads sleep situations through the general SituationManager singleton. It reads the weaker lists through getWeakerItems and getMaybeWeakerItems. In isPendingSoon it reads PickResult.picked and waitMinutes. scheduleEarlySleep also adds and saves the inserted sleep situation through SituationManager.

The managers have been split. HandlerSearch is now a generic base over SituationManager<T>, and SleepSituationManager and PomodoroSituationManager extend it. Sleep data therefore has to come from SleepSituationManager.getInstance(), for both getAll and for adding and saving the early sleep task. The picked result is now PickedSituation, with a handler field and a nextMinutes field. The shown managers set nextMinutes to the smallest wait, starting from Integer.MAX_VALUE when nothing qualifies. The score object now offers getNegativeMessages and getMessages. I'll map the old calls onto these one for one and keep the surrounding logic as it is.

One point needs care. I'm assuming getMessages is the counterpart of the old maybe-weaker list, but it still needs a look to confirm. It is only consulted when the negative list is empty. So if it returned every message rather than just the maybe-weaker ones, the text under "可能变弱的设置" could list more than the maybe-weaker settings in that branch. Either way the message order, the prefixes and the "only when msg is still null" structure stay unchanged.

For isPendingSoon the meaning must not drift. A non-null picked handler means something is running now, so the answer is true. Otherwise the answer is true only when nextMinutes is not above 30. The Integer.MAX_VALUE case from an empty or fully idle manager lands on false, which is right. The comparison stays at 30 inclusive.

For the other names callers use, I could rename every call site. I'd rather add thin delegating methods here, so existing callers keep working and each name resolves to a single implementation:
- checkConflicts forwards to showConflictDialog with the arguments in the same order.
- isConflicting and the two-item hasConflict go to isOverlapping.
- The HandlerSearch overload of hasConflict and isSleepStartingSoon go to isPendingSoon.
- isAboutToStart goes to canHandleSoon.
- The load…Situations methods go to the existing loaders.

The two hasConflict overloads take different numbers of parameters, so overload resolution is clear even when someone passes a literal null. The HandlerSearch parameter is used raw here, as isPendingSoon already does. Other files that still call SituationManager.getInstance() for sleep, or use the old score or pick names, probably need the same update.

Tests should cover these cases:
- isPendingSoon at the edges: a picked handler gives true, nextMinutes of 30 gives true, 31 gives false, and Integer.MAX_VALUE gives false.
- A weaker sleep situation shows up in the conflict list when sleep is included, and is absent when it is not.
- The message uses the negative list when that is non-empty, and falls back to the maybe list otherwise.
- scheduleEarlySleep leaves the new situation held by SleepSituationManager.
- Each delegating method returns exactly what its target returns.